The geocoding services still make HTTP calls through the old web helper, and each one passes its own 10-second timeout. HTTP access should go through the app's shared web utility instead, so requests behave the same across the app and the old helper can be retired.

Right now aiService builds its query URL by appending each parameter pair, with only the value URL-encoded as UTF-8. It then fetches the XML with webUtil.httpRequest(url, TIMEOUT_SEC), where the class's own TIMEOUT_SEC is 10. daumService follows the same pattern with its own copy of that constant. I want both to call the shared WebUtil.get(url) in nn.ncallui instead. That way timeout and connection handling live in one place rather than in constants spread across the services. Once nothing passes a timeout, the TIMEOUT_SEC fields are dead and I can delete them.

The null check on xml stays, so a failed request still leaves result null. I still need to confirm that WebUtil.get returns null on failure, not an empty string, and that its timeout is sensible. Global.init now calls Client.init() instead of setting Client.SrvInfoUrl directly, which is probably part of the same consolidation. A test should check that aiService still encodes parameters and parses an aiResult when the fetch succeeds, and yields null when it fails.